The field on SelectFragment that holds the tutorial ShowcaseView is named `helper`, which says nothing about what it contains. It should have a name that plainly identifies it as the showcase view, so that code and tests reading the field are easy to follow and no stale references remain.

TutorialPage1Runnable builds the first tutorial showcase from multiShowcase1 with setParent(sCont1, sCounts1), forces the text below the showcase, and shows it. It keeps the result in the fragment's public `helper` field. That name is vague, and StartTest reads the field too. I will rename it to `showcaseView`. A plain rename changes no behaviour: the field is still public and still defaults to null, and the build, forceTextPosition and show calls stay in the same order inside the same try block. Leaving an alias or a getter would only keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers the declaration in SelectFragment, this runnable, StartTest, and probably other tutorial page tasks such as TutorialPage2Task, which I still need to check. In StartTest, the checks that the view is non-null and showing on first launch, and null on a later launch, should carry over unchanged under the new name.